The horizontal action-list adapter shared by the live settings dialogs is named LiveActionAdapter2. The "2" suffix suggests an older or alternate adapter exists alongside it, which confuses anyone reading or extending the settings code. The wanted outcome is that the adapter carries the plain name LiveActionAdapter, its file is renamed to match, and every dialog that uses it compiles and behaves exactly as it does today.

The adapter currently declared as LiveActionAdapter2 takes a context, a type that chooses the group, item layout and holder, and a selectedIndex marking the highlighted item. It exposes a nested OnActionClickListener, setListener and setSmoothMode. LiveSettingDialog builds it with type 3 and LiveActionState.SHOW_POSITION_NATIVE for ad positions, and with type 1 and LiveActionState.DEFINITION_NORMAL for quality. SettingDialog and SettingDialogFragment construct it the same way with other starting indices. Nothing is wrong with its behaviour. The issue is only the numbered name, which implies a sibling class and makes people wonder which one to use.

I plan a pure rename. The class declaration, its self-referencing generic parameter LiveActionAdapter.ActionViewHolder, the constructor and the file move together. Every reference then follows in LiveSettingDialog, SettingDialog and SettingDialogFragment: field types, constructor calls and the anonymous OnActionClickListener. I will not leave a deprecated LiveActionAdapter2 subclass or alias, because it would keep the confusion alive. Before doing this I need to search the project for any existing class already named LiveActionAdapter, and for any remaining references in layouts, reflection or proguard rules. Lambda call sites such as the one in SettingDialogFragment need no change beyond the declared type. A clean build is the main check, and the dialogs should still open with the same highlighted item and dispatch clicks by setting type.